Several activities pass bare numbers to framework and app calls: 0 as the preferences mode, 1 and 0 as toast durations, and literal request and operation codes. A reader has to know what each number means. Replace them with their named meanings so the code reads clearly, without changing behaviour.

In TrajectoryActivity the head image URI is read from the "curPupilInfo" preferences opened with mode 0. Mode 0 is MODE_PRIVATE, so spelling it as Context.MODE_PRIVATE leaves behaviour unchanged. The same file is opened in SetPupilActivity, SetActivity2 and SetNicknameActivity. In SetActivity2 the only thing that says what the 0 means is a comment. I want every reader of "curPupilInfo" to use the same constant, so all of them change together. The comment in SetActivity2 then only needs to say which activities share the file.

The same cleanup covers the other bare numbers. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The setPupil code 1 becomes StartActivity.addPupil, and the SMS type 6 becomes MainActivity.grantType. The contact-pick request code becomes a named constant on StartActivity. I still need to confirm that grantType equals 6 and that the new request constant equals the old literal wherever the result is handled. There is nothing to test beyond the head image still loading, with the no_login fallback shown when the URI is null.